When the shop server drops the connection after the log-in answer, the game does not show the connection-problem state (43). It stays logged in or acts on a partial message. A dropped connection should be reported like any other connection failure.

Today `readBytes` in `ProtocolSession` adds whatever `input.read` returns to the offset. When the peer closes the stream, read returns -1, so the offset walks backwards. The next read then probably fails with a bounds error. That exception is swallowed after the "EEEE…" print, and the half-filled array is returned as if it were a message. The session never learns that the socket is gone, so the game probably sits in state 1. I want to treat a negative read as "connection closed" and rethrow from the catch, so the session ends through its normal error path. Returning null or a short array instead would push checks into every caller. While I'm there, `sendString` sizes its buffer from the character count rather than the encoded bytes. That breaks for multi-byte text, so I'm switching it to the byte length.

The test needs a server I control, so I open a plain `ServerSocket` on loopback. I borrow `ShopServer` only for its `answer("RL:0")` bytes. I connect with key -5, accept, send the log-in answer and check for state 1. Then I close both sockets and step frames, with short sleeps, for up to 400 rounds while the state is still 1. The test pins down that the state ends at 43.